The trip distance service keeps static copies of the trip's destination latitude and longitude, but nothing in it uses them. Arrival is already reported by the proximity alert that TripDetailActivity sets. Drop this unused state so there is only one source of truth for the destination.

In TripDistanceCalculatorService, setTargetLatLong writes the values into the static fields targetLatitude and targetLongitude. Their own comment says that arrival is reported by the proximity alert that TripDetailActivity sets. So the fields are probably dead state: written, never read. They also linger across trips because they are static. I'll remove both fields. I'll still need to confirm that no other code in the project reads them.

I'm keeping setTargetLatLong as an empty public static method rather than deleting it. Callers, probably including TripDetailActivity, may still invoke it, and removing it would mean updating every call site in the same change. I'll move the explanatory comment onto the method so a reader knows why it does nothing. No behaviour should change: distance tracking through the LocationListener and lastLocation is unaffected. A test should show that calling setTargetLatLong does not change the reported distance, and that the proximity alert still handles arrival.